The Airable list view contract uses names that hide what its methods do. `showPage` is really the failure callback after a service request fails. `showDetail` opens the search view, and `clearItems` shows the empty-directory view. `showHint` opens the OAuth login web view with a URL, and `showWarning` opens the login view. The log lines already use the real names, so anyone tracing a login or error flow has to translate between the two. Please rename these view-contract methods to say what they do. Behaviour must not change.

Right now the fragment implements the list view contract with five oddly named methods. `showPage(type, code, errorMsg)` logs the error, sets `needsRetry`, calls `dismissProgress()` and then `clearItems()`. `clearItems()` does not clear anything. It makes `emptyDirectoryStub` visible and resets the title bar only when `loaded` is true. `showHint(hint)` takes an OAuth URL and puts it into a login fragment's arguments under "url". `showWarning(loginUrl)` shows the login view, and `showDetail(field)` opens the search view. The debug logs inside these methods already say showLoginWebView, showLoginView, onGetServiceFailed, showSearchView and showEmptyView. So the intent was always clear. Only the signatures are wrong.

The cause is just naming, and it leaks into the presenter. There, `handleServiceData` calls `view.showWarning(loginUrl)` for a login result, and a comment says the URL "is shown as a warning". That is misleading. The failure path in the presenter calls `view.showPage(...)`, which reads like navigation, not error handling. The interface also names that method's second parameter `resId`, but the presenter passes an `errorCode`. I will rename the five methods to match the log text: `onGetServiceFailed`, `showSearchView`, `showEmptyView`, `showLoginWebView` and `showLoginView`. I will also rename the parameters to `oAuthUrl` and `errorCode` where the meaning is clear. I could wrap the old names in new delegating methods, but that would keep two names for one thing on an interface with one production implementer and a test recorder. A straight rename is simpler.

Nothing about behaviour should move. The bodies stay exactly as they are. Only the internal call sites change: the adapter's `onEmptyData` callback and the end of `onGetServiceFailed` both call `showEmptyView()`. The Javadoc cross-references need updating too. The `showProgress` comment mentions the failure callback as a caller, and the login-view comment refers to "the same rule as" the web-view method. Both must use the new names, or the docs point at methods that no longer exist. One quirk stays as it is and is out of scope here: the login web view only creates its fragment on the first call, so later calls re-add the same instance with the first URL still in its arguments.

Beyond the fragment, I must update `AirableListContract.AirableListView`, the presenter's calls and comment, and the `ListViewRecorder` test double. The recorder's fields (`error`, `detail`, `cleared`, `warning`) can keep their names. Its `showLoginWebView` stays a no-op. Any other implementer of the interface still needs a look, because a missed one will fail to compile rather than misbehave silently.

The tests should pin down how presenter outcomes map to view calls under the new names. A login result should record its first button's URL through `showLoginView`. A search result that is not a listing should go to `showSearchView`. An empty result should set `cleared` through `showEmptyView`. A failure should call `dismissProgress` and pass the message to `onGetServiceFailed`.